When the payload sent by requestNoteEveryThing Base64-encodes to text containing characters such as '+', the server receives a different value than the one sent. For example, "book-1,序章,user-3" arrives altered. Such payloads should reach the server unchanged, like plain-ASCII ones already do.

In ApiRepository, the request builds its query by appending smallHead, an equals sign and the raw Base64 string of the json, then fetches it with OkHttpUtils.getHtml. Base64's alphabet includes '+', '/' and '='. On the server side a query parser usually reads '+' as a space, so the value gets mangled. The existing test payload "book-1,chapter-2,user-3" probably never produces a '+', which is why this has gone unnoticed. Non-ASCII input such as "序章" does produce one. I'll wrap the Base64 text in URLEncoder.encode with UTF-8, which escapes '+', '/' and '='. This keeps the change inside the existing string concatenation instead of switching to a different URL builder. The import of java.net.URLEncoder needs adding.

In ApiRepositoryTest, I'll send a second request with "book-1,序章,user-3" and wait until the test server's beacons contain that exact decoded value alongside the original one. That pins down the round trip through the escaped '+'.